Composables and click handlers across the SDUI card, bottom sheet, reader and review screens each hold their coroutine scope as a separate `CoroutineScopeProvider` type. Code that already has a standard kotlinx `CoroutineScope` cannot pass it in directly. These classes, `ComponentCardAction` among them, should take and store a plain `CoroutineScope` so that scopes move between them without wrapping. Launching and recomposition behaviour should not change.

`ComponentCardAction` keeps a `scopeProvider` field of type `CoroutineScopeProvider`. It takes it through its constructor and copies it into a local when it composes. It passes that local to `composer.changedInstance` and combines the result with the checks on the event handler and the component, so the remembered click action is rebuilt only when one of those inputs changes. The field is only handed along and compared by instance, so it probably needs nothing beyond a standard kotlinx `CoroutineScope`. I will change the field, the constructor parameter and the local to `CoroutineScope` and add the import. I am keeping the name `scopeProvider`. That keeps the change to types only and leaves the `changedInstance` logic as it is.

The same retyping has to happen in every class that receives or casts this scope: `BottomSheetComposable`, `PointerInputComposable`'s remembered-slot cast, `LaunchEffectAction`, `CoroutineLauncher`, `CoroutineLauncher8`, `LaunchInScope2`, `VisibilityResetAction`, `SwitchFunction3` and `CoroutineBlockRunner`. Otherwise casts or constructor calls break. Callers, and whatever remembers the scope, still need checking to confirm they supply a real `CoroutineScope`. A test should confirm that the card's click action is still remembered across recompositions when the scope instance is the same, and is rebuilt when the scope instance changes.